Several view-binding classes carry names that do not match their layouts. LoginAgreeBinding2 binds mine_login_agree, VideoTreeChildItemBinding2 binds video_tree_child_item_new, and MyCourseItemBinding2 binds video_my_course_item. The "2" suffixes make it hard to tell which binding belongs to which layout. Each binding should be named from its layout file, as view binding normally does, and every user of these classes should be updated to match.

LoginPasswordBinding has its agreement field typed as LoginAgreeBinding2. Its bind method finds the included agreement view by its include id with ViewBindings.findChildViewById. If the view is present, it calls LoginAgreeBinding2.bind on it. If not, it breaks to the missing-id error. Because that nested bind runs first, a child missing inside the include gets reported under its own id. That class inflates R.layout.mine_login_agree, so its conventional name is MineLoginAgreeBinding. I would rather rename the class than add an alias or keep the old name. Either of those would leave two names for one layout.

In this file the change is just the type: the field, the private constructor parameter, the local variable, and the static bind call. The control flow stays the same, so the missing-id behaviour does not change. LoginCodeModeBinding needs the same update, including the comment that names the nested binding. The video bindings are renamed alongside it. Any other user of the old names still needs a search to find it. A test should check that binding a login-password layout fills agreement with a MineLoginAgreeBinding. It should also check that a missing include still throws the "Missing required view with ID" error.